The recurring deposit fragment factories each expose a second build method, b(), that only delegates to get(). The duplicate entry point clutters the Factory API and confuses readers. Remove it, so each factory builds fragments through get() alone, and update the class docs to match.

Right now RecurringDepositInfoFragmentFactory has get(), which creates a new fragment, injects the child fragment injector from fragmentProvider, and sets the info provider. It also has a public b() that just returns get(). RecurringDepositFragmentFactory follows the same pattern. The doc comment on each class says that "every get() or b() call" returns a new fragment, so b() is documented as an equal alternative, yet it adds nothing. The unclear name also suggests that callers depend on it, which I doubt. I'll drop b() from both factories and shorten the doc comment to mention only get(). I prefer removing it over renaming or deprecating it, because it is a pure alias with no behavior of its own.

The risk is callers. Before removing b(), I need to search the project for any code that calls b() on these factories, or that reaches it through the Factory interface. I also need to check whether Factory itself declares b(). If it does, removing the method would break compilation, and the interface would have to change too. get() keeps its injection steps and still returns a fresh instance each time. A test should confirm that two get() calls return distinct, fully injected fragments.